The TaduNativeInterface test keeps its own private recursive helper that finds a WebView inside a fragment's view. Other tests need the same lookup, so each one would copy it. Lookups that tests share should live in the shared test host so every test finds views the same way.

Right now TaduNativeInterfaceTest has a private static findWebView. It returns the view if it is a WebView, and otherwise walks each ViewGroup's children depth-first and returns the first WebView it finds. The test uses it on the view of the "tag_recommend" fragment, then asks the Robolectric shadow for the "TaduNative" JavaScript interface. The helper is not specific to this test, and the AppHost test utility already holds shared steps like settle and follow. I'm moving the lookup there as AppHost.webView(View) and keeping the same behaviour: depth-first search, first match wins, null when none is found. That null return matters because the test checks assertNotNull(page) right after.

This fits the wider cleanup in PaidChapterTest and LateReadBookActivityTest, which pull repeated setup into helpers. Those helpers stay local to their own test files because only one class uses each of them. The WebView search is general enough to share. AppHost needs the new static method with the View, ViewGroup and WebView imports, and this test's imports probably become unused and should be checked. The test's assertions stay the same.